The user data lives in two separate entity classes, LoginBean (from UserInfoHelper) and GetUserBean (from UserHelper and the getUser view callback). Both wrap a user object the same way. Every screen has to juggle both types for the same data. I want a single user entity type that all activities use, so the code is simpler and stays consistent.

Right now MessageCenterActivity reads the stored user as a LoginBean from UserInfoHelper.getUserInfo(). It checks getUser() and getToken() before building a NewCommonRequestBean. Its getUser view callback takes a GetUserBean, and the body is empty. Both types expose getUser() with the same user accessors, so the split adds nothing. I am collapsing them into one type, UserParentBean. In this activity that means swapping both imports for it and retyping the local variable and the getUser parameter. The null and token checks stay as they are.

The getUser signature comes from a shared view contract, probably MineContract's view. That is why SettingActivity gets the same edit in the same pass, while UpdateCertificationActivity, AccountBindingActivity and ChangeNameActivity, which use other presenters, get it because they override getUser too. The contracts, presenters, UserInfoHelper and UserHelper also need to return and accept the new type, and I still need to check those. Since nothing changes at runtime, the test is that the project compiles and that the token-guarded requests in initData still fire only when a non-null token is stored.